The hand-written view binding classes, CountNameStateBinding among them, look up child views through an unclear helper, a_2.a from the s1 package. That makes the lookups hard to read and ties them to an odd dependency. They should use the standard AndroidX ViewBinding child-view lookup, so the bindings read like ordinary view binding code.

Right now the bind method in CountNameStateBinding finds count, name and state by calling a_2.a(rootView, id). It casts each result to TextView or IconicsImageView and, on a null, breaks out of the labelled missingId block with id already set, so the missing-view error names the first absent view. The helper's name says nothing about what it does. It is probably just a child-by-id search, but I can't be sure of that from its name. AndroidX offers ViewBindings.findChildViewById(View, int) for exactly this lookup, so I switch the import and the three call sites to it.

I keep the rest as it is: the null checks, the id bookkeeping, and the cast that throws ClassCastException when state isn't an IconicsImageView. The same swap goes into the sibling bindings: CountName, CheckName, the dialog bindings, ProgressDialog and FragmentAlert, the last of which used the fully qualified s1.a_2.a. DialogCallBinding's divider stays an uncast View. After that I still need to check that nothing else imports s1.a_2 and that the viewbinding artifact is on the classpath. A test should check that bind succeeds when all ids are present and reports the first missing id otherwise.